The On Sale For You sample screen in the component library demo no longer matches the current component-core view-state API. Its sample product card still passes plain strings where the components now expect semantic text, and it relies on constructor defaults that are gone, so it won't build. Its recomposition restart also points at a product-card screen's class instead of this screen's own. The sample should compile against the current API, show the same card (a "Sale" flag, a $2.50 regular price, "Brand - Name", add and cart buttons) and restart its own content when it recomposes.

Today the static block builds one shared sampleProductCard when the class loads. It creates a remote image, a sale flag, a regular price, an add button, a cart button wrapped as a button-or-stepper, and a no-op string callback, then puts them into a SwiftlyVProductCardViewState.Loaded. Several of those calls use overloads that take a trailing int and a null, like the 6 on the image, the 5 on the flag, the 193 on both buttons and the 512 on the card. That int appears to mark which earlier arguments fall back to defaults. Ids and image options are passed as null and filled in from those defaults. The price and the card title are raw Java strings.

The trouble is that the view-state types have moved on. RegPrice and the Loaded card's title now take SemanticText, and the default-filling overloads this file leans on are probably no longer available in that form. So every constructor has to be called with its full argument list. Once I'm touching it, I'll wrap the price and the title as SemanticText.Raw. I won't look for a resource-backed form: these are fixed sample values, and Raw keeps the displayed text exactly "$2.50" and "Brand - Name".

Spelling out arguments means choosing values the defaults used to supply. The image gets an explicit SwiftlyImageSource.ImageType.ImageEngine and a ratio of 1.0F. The flag and both SwiftlyButtonViewState instances get an empty string for their id rather than null. The button flag that was false becomes true, so I need to confirm what that parameter means in the current SwiftlyButtonViewState before relying on it, and make sure the buttons still render as intended. The cart's SwiftlyButtonOrStepperViewState.Button needs its own id, and I'll use a random UUID string. Because the static block runs once per class load, that id stays fixed for as long as sampleProductCard exists. Recompositions won't see a new key each time, but the value will differ between process launches, so nothing should compare it to a literal.

The recomposition restart is the other problem. The screen currently hands endRestartGroup an instance of ProductCardSampleScreen from app.productcard with the flags i and a 1. That class belongs to a different screen, and sharing a multi-purpose restart class through a numeric selector makes it too easy to restart the wrong content. I'd rather give this screen a dedicated restart object in app.componentlibrary.demo that takes only i. The editable-list and share-sheet samples are getting the same per-screen treatment, so the pattern stays consistent across the demo package. The new class has to re-enter this screen's composable with the caller's flags.

Other places need to change with it. The composable singletons for this screen build the skeleton list from sampleProduct, and the horizontal list's Products constructor there changes too, with named items and isSkeleton. The SemanticText import is needed in both places. Any other sample that reuses the shared card or ProductCardSampleScreen should probably be checked so nothing still depends on the old selector.

A test should pin down the shared card's visible content. The flag text is "Sale" with the ProductSale style and the ProductCard radius. The price is SemanticText.Raw("$2.50"), the title is SemanticText.Raw("Brand - Name") and the card id is "1". The add button is Tertiary and Short, the cart button is Primary and Tall, and both use Hug width and the Leading icon orientation. The test should also check that reading sampleProductCard twice gives the same instance with the same cart id. A compose test that renders the screen and forces a recomposition would confirm that the restart comes back to this screen's content rather than the product card screen.